On the dynamic detail pages, the comment, like, share and detail-loading requests can post the wrong parameters. Each request fills a map that all of them share and then posts it from a background thread. If two requests overlap, for example a like tapped while the detail is still loading, one can send the other's values. Sending a comment can also fail to reach this page's handler, or can act on an outdated info id. Each request should post exactly the values it was given, and every comment or reply sent from the input dialog should go through the current page's handling.

Today commentItem, getHttpData, setHttpData and setHttpDianZan each assign a new HashMap to the activity's params field, fill it, and then start a background thread that reads params when it posts. The thread does not capture the map it was meant to send. It reads whatever the field points to at that moment. If a second request runs in between, the first thread posts the second request's keys. That could be a like carrying a comment's comment_id, or a detail load missing info_id. The sibling detail activities use the same pattern and need the same fix.

The simplest remedy is a final local Map in each method, which the anonymous thread code captures. Each request then owns its map outright. I prefer this to locking around the field or copying it inside the thread. A copy taken inside the thread still races with the next reassignment, and a lock would serialise unrelated requests for no benefit. The field declaration can stay for now. Any remaining readers of params elsewhere in the class still need a check before it is dropped. The existing rules stay as they are: commentItem omits user_id when it is empty rather than sending an empty string, and the detail request adds user_id only when one exists.

For the comment dialog, the SendBackListener is currently set on commentDialog each time detail data is bound. It decides between a reply and a top-level comment from isReply and calls commentItem with the infoId from the latest load. I will keep that listener in a field and register it again just before each onCreateDialog call, in both the reply and the comment click handlers. That way the dialog always carries this page's latest listener, even if something else probably replaces the listener on that instance between loads. I will still register it right after creating it, so the first open behaves as before.

A test should fire two requests back to back and check that each posted body contains only its own keys and values. It should also open the input dialog through the reply path and through the comment path, send text, and confirm that the right commentItem arguments go out: the reply target for a reply, and a null comment id for a top-level comment. The same should hold after the detail reloads with fresh data.